Across the app's HTTP actions and receivers, framework values are written as bare numbers. Examples are the preferences mode 0, result code -1 and SDK level 23. A reader cannot tell what they mean. Replace them with the named Android constants so intent is clear and behaviour stays exactly the same.

In HttpActionShowThread.process the preferences are opened with service.getSharedPreferences(MainActivity.EASY_SMS_SP, 0). The 0 is the private mode, but that only shows if you already know the framework value. The same literal appears in the other HTTP actions, in the Bluetooth and Wifi/USB receivers, and in MessageHelper.sendSMS. MessageDeliveryReceiver compares results against -1 and writes types 2 and 5. MessageHelper gates FLAG_IMMUTABLE on 23. I'll swap in Context.MODE_PRIVATE here and add the android.content.Context import, since this class imports Service but not Context. Context.MODE_PRIVATE is 0, so the preferences file opened does not change. The places that use the "EasySMS" literal get the same mode swap, and I leave the name literal alone.

The cleanup should be purely mechanical, with no behaviour change. Each replacement must equal the literal it replaces. That holds for Activity.RESULT_OK (-1) and Build.VERSION_CODES.M (23). It probably also holds for MessageHelper's TYPE_SENT and TYPE_FAILED, which I should check against 2 and 5. The code has no real logic to test here. A build, plus a quick check that saved settings still load, is enough.